Comments in our provider factories say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The stale name sends readers looking for a method that the code never calls. Every comment should name the method the code actually invokes.

In this factory, provide calls instance.provideAuthenticationRepository with cacheManager, dataSourceFactory, errorReporter, mediaHeaderGenerator, dateFormatter and bankPrefix. It wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says the guard is Preconditions.e, which no longer matches the call beneath it. The intent it describes is still right: a null from the module fails at this point rather than later where the repository is used. So I only need to change the method name in the comment and keep the rest of the sentence.

The same stale reference sits in many sibling factories, in both Javadoc and inline comments. Among them are GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and FooterFactory. I'll update all of them to the full name so a search finds every caller. I'm not shortening the comments to a vague "the null check", because the exact name is what makes them searchable. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a build confirms everything still compiles.